PermissionUtil's requestPermissions_PHONE_STORAGE spells out java.util.List and java.util.ArrayList by their full package names, which is harder to read and out of step with the rest of the codebase. The code should use normal imports so the style is consistent, with no change in behaviour.

Right now requestPermissions_PHONE_STORAGE builds its list of missing permissions as a java.util.List backed by a java.util.ArrayList, writing both types with their full package names inline. The file already imports Manifest, Activity and PackageManager in the usual way, so the inline names stand out. The same cleanup is happening in other classes at the same time, for example the SslErrorHandler and SslError parameters in EfunWebView and the View loop variable in StartExample.

The fix is to import java.util.ArrayList and java.util.List at the top and use the short names in the declaration. Nothing else in the method changes. It still loops over PHONE_STORAGE, calls checkSelfPermission and adds anything not granted. I need to check that the file has no other List or ArrayList type that the new imports would clash with. No new test is needed. The class should still compile, and any existing behaviour checks on the permission request should still pass unchanged.